The QR code screen shows cached code images indefinitely. Once a code's image has been saved, it is reused every time the screen opens, however old it is. Only a manual refresh forces a new one. The settings already have a QR code cache time in minutes, but it has no effect. Users can end up scanning stale codes even though they set a limit. A cached image should be shown only while it is younger than the configured number of minutes. After that, the code should be drawn fresh from the current link.

Today QrcodeUtils.showQrcode decodes the saved file under filesDir/qrcode whenever it exists and forceNew is false. The only check is existence, so an image saved hours ago is treated the same as one saved a second ago. The cache-time preference, keyed by pref_key_qrcode_cache_time, is never read there. That gap is the whole bug: the setting exists, but the code that decides whether to use the cache ignores it.

My fix is to read the preference inside showQrcode. It is stored as a string, so I parse it with toLongOrNull and fall back to pref_default_value_qrcode_cache_time when it is missing or unparsable. I then compare the file's lastModified against the current time, and the cached bitmap is used only when it is not forced, the file exists, and its age is less than minutes times 60,000 ms. Putting the check in this shared helper, rather than in QrcodeFragment, means every caller gets the same rule. The file's own modification time already records when the image was written, so there is no need to store separate timestamps. An expired image simply gets redrawn and overwritten, which also refreshes its mtime. A missing file has lastModified 0, so it counts as stale, which is consistent with the existence check anyway.

The test needs to open the QR code screen twice within one activity. So I split the drawer navigation out of openFromTheDrawer into an overload that takes a MainActivity and returns the fragment. The first visit populates the cache and records the scanned links. Then I set the setting to 30 minutes. I copy qr-2.jpg over qr-1.jpg and qr-3.jpg, backdating them to 45 and 15 minutes ago.

On the second visit, slot 1 must scan as its real link because its copy is too old and gets redrawn. Slot 2 keeps its own link. Slot 3 must still scan as code 2's link, because its 15-minute-old copy is within the limit. That pins down both sides of the boundary and proves the cache is still used when fresh. The test uses commit() so the preference is written before the fragment reads it.